In the long-run influence dialog, a precision or confidence value that is not a number breaks the run. The task throws, the UI stays disabled and red, and no error is shown. Instead, a bad number should bring up the usual wrong-input alert, keep the dialog open, and start no job.

Right now `calculate` reads the target, parent and method, hides the window, and hands the job to a task. Precision and confidence are only parsed inside that task, with `Double.parseDouble` on `txtPrecision` and `txtConfidence`. By the time a malformed value throws, the dialog is gone and the exception lands on the worker thread. The comment there even says the UI stays disabled and red. The `try` in `calculate` already has an alert for wrong input, so the simplest fix is to parse both fields there before the window is hidden. A bad value then reaches that alert, and the dialog stays up. I keep the parse inside the task as it is, since by then the values are known to be numbers, and I update its comment to say so. Carrying the parsed doubles across would also work, but it would mean more rewiring.

The sibling dialogs need the same early read: function perturbation, probability perturbation and GarviZa. A test should type "x" into precision, press Calculate, and check two things. The alert header should read "Error. Wrong input.", and the dialog should still be showing with the cancel button hidden.